When a gift order is placed successfully, the wait dialog opened with WaitUI.show stays up. The app moves on to the next screen and finishes the activity, but the dialog is never dismissed. This can leave a stale progress dialog or leak the window. It should close on success as well as on error.

In giftOrder_p I open a blocking dialog with WaitUI.show(mContext), then subscribe to HttpAction.getInstance().giftOrder_p(map). The comment says only onError cancels the dialog. The onSuccess path navigates to YdhActivity with IntentUtils.toClass and calls finish() without dismissing it. The assumption seems to have been that finishing the activity takes the dialog down with it. That is not reliable: a dialog still attached to a finishing activity can leak its window, or stay visible during the transition.

The simplest fix is to call WaitUI.cancel() first thing in onSuccess, before navigating. That mirrors what onError probably already does, and I'll update the comment to match. The other way would be a shared completion hook in BaseObserver, but I'd need to check whether one exists and how other callers rely on it. So I'm keeping the change local. A test should confirm the dialog is no longer showing after a successful response, and that the error path behaves as before.